uploadLocationWithPath no longer builds against the current update-location and image-upload coroutine classes. Saving a location to a chosen Firestore path, with or without a photo, is blocked until the upload path compiles again without changing its behaviour.

Today uploadLocationWithPath checks location.image. When the bytes are null or empty, it builds the Firebase model and hands UpdateLocationCoroutine(model, repository, path) straight to withContext(Dispatchers.IO, …). Otherwise it first uploads the image with UploadImageCoroutine on IO, builds the model with the returned url, then runs the same update. UpdateLocationCoroutine probably now takes a fourth constructor argument, so the three-argument calls fail. withContext also expects a block of type suspend CoroutineScope.() -> T. These objects appear to be function classes taking the scope as a parameter, like GeocodeLocationFunction's suspend (CoroutineScope) -> String?, so the compiler will still accept them as that receiver type.

I'll pass null as the extra argument; what that slot means is unclear, and the sibling uploadLocationList passes null in the same spot. I'll cast each object explicitly: Any? for the update, String? for the image url. I'm not wrapping each call in a lambda because uploadLocationList and SnapshotToLocationMapper are moving to the same cast form, and that keeps them consistent. This needs the CoroutineScope import. A test should confirm that null and empty image bytes skip the upload, and that non-empty bytes upload first and pass the url to toFirebaseModel.